The plugin manager's naming is hard to read. In plugin setup, the config map is called `adPlatformClzDatas` and each class-name string is called `clz`. The privacy-consent callback is exposed as `onPrivacyPolicyAgree2`, with a stray numeric suffix. I want clear, conventional names, so the code is easier to maintain and callers use a sensible method name: `onPrivacyPolicyAgree`. Behaviour must not change.

Today `initPlugins` reads `PluginConfig.getPluginConfig()` into a map named `adPlatformClzDatas`. It iterates the entries, takes each value as `clz`, and calls `createPlugin` when it is non-empty, logging before and after. The names hide the fact that the map values are plugin class names. So I rename the map to `pluginClassNames` and the loop variable to `className`. This is a pure local rename: the null and size checks, the `TextUtils.isEmpty` guard and the log text all stay as they are. Other files in this same cleanup do similar renames, such as `key` to `posId` and `iNetWordId` to `networkFirmId`. Doing this in small, mechanical steps keeps each change easy to review.

Renaming the public `onPrivacyPolicyAgree2` to `onPrivacyPolicyAgree` is the risky part, because it changes the API. I need to search the project for every caller of the old name and update each one. Otherwise the build breaks, or a reflective or string-based lookup would quietly stop firing. I also need to check that no `onPrivacyPolicyAgree` overload already exists in this class that would clash. Tests should confirm that plugins are still created from the config, and that calling the renamed method still notifies the plugins returned by `getPlugins()`.